The product details screen crashes if a user taps "contact customer service", the share icon, or the favourite toggle before the product data has finished loading. Also, when the user picks a spec (SKU) whose stock is below the quantity already chosen, the quantity stays above what can be bought. These taps should do nothing quietly until the details are loaded. Choosing an in-stock SKU should lower the selected quantity to that SKU's stock and update the displayed number, so users never see or submit an amount that can't be fulfilled.

The click handler reads `productData` directly. The customer-service branch (when logged in) builds the chat image string from it, the share and title-right branches pass `productData.getProductDetails().getName()` into `ShareDialog`, and the collect branch calls `productData.getWhetherCollect()`. `productData` is probably filled only when the presenter's details request returns, so an early tap hits a null reference. The simplest fix is a null guard in each branch. The first two break out of the switch, and the collect check becomes `productData != null && productData.getWhetherCollect() != null`. That fits the existing "no state means the toggle does nothing" behaviour. Disabling the views until load would be an alternative, but it means more moving parts for the same result.

In the SKU selection path, the branch that re-enables `product_specifications_ok_tv` runs when the chosen SKU is purchasable. It does not touch `productNum`. So a count chosen under a higher-stock SKU carries over unchanged. I'll clamp `productNum` to `Integer.parseInt(skuBean.getStock())` there and refresh `product_specifications_num_tv`. The clamp only goes downward, so a count already within stock stays as it is. `getStock()` is parsed as an int, so a non-numeric or empty stock string would throw. I assume the server always sends digits, since the surrounding code probably parses it elsewhere too. That still needs a look.

Tests should tap each of the three controls with `productData` null and expect no crash and no dialog or request. They should also select a low-stock SKU after raising the count and expect the count and its label to equal the stock.